In the promote test, adding the Oxford shirt is checked only by waiting for any "1 item(s)" text on screen. The category header shows that same text, so the check can pass without the basket count ever changing. The test should confirm the basket itself reads "1 item(s)" after the add.

Right now the test taps promote_salepage_add_wording in the Oxford shirt's row and then waits for any view showing "1 item(s)". The category header shows that same wording. So the wait can be satisfied by the header, and the assertion says nothing about whether the basket count moved. A regression where the add click does nothing would probably still pass, which makes the check hollow.

I want to pin the check to the basket's own title view, basket_promotion_condition_title. The test should wait until that view's text equals "1 item(s)" and then assert it exactly. Searching for the text and filtering by parent would be fragile, and the id says directly what is meant. The Screens.await predicate form lets me wait on that one view, because the update may land after a server round trip. A short comment should note why the generic text lookup isn't enough. The later assertion that api/getSalePageV2Info was called stays as it is.